The room history loader in the chat service cannot be read or built against the libraries it uses. Its reactive chains call operators and relay methods by single-letter names that match nothing in RxJava or RxRelay. It also imports the server type from a location the rest of the package no longer uses, and it calls a room-saved check on the store under an old name. I want the loader to use the real library calls and the current store and server APIs. Its behaviour should stay the same: request de-duplication, retry of failed dates through the cache, and loading only for rooms saved locally.

Today the loader subscribes in its init block to a relay of MessagesRequest values. A filter uses inFlight.add to skip a request already running. Each request is turned into a Completable from buildRequestLoad. On success the date is removed from the cache's pending set. On failure the date is put back and the request is removed from inFlight, and the error is then swallowed so the outer stream survives. The whole chain is subscribed on a background scheduler. buildRequestLoad checks whether the room is saved, and only then fetches up to 50 messages from fromDate, maps them to ChatMessage and saves them. None of that can be followed or compiled, because the calls are written as a, b, d and e. Their meaning has to be inferred from the comments and from the argument shapes.

I will give each call its real name, judged by its receiver and its lambda. add is for the CompositeDisposable. filter and flatMapCompletable go on the relay. doOnComplete, two doOnError hooks and onErrorComplete go on the per-request Completable. subscribeOn(Schedulers.io()) replaces the scheduler call, and accept is used to push into the relay. In buildRequestLoad, filter on the Single<Boolean> gives a Maybe, so flatMapCompletable finishes empty when the room is not saved, which fits the doc comment. map and flatMapCompletable follow on the server response. I prefer flatMapCompletable over a concatenating operator for the outer stream, so that requests for different rooms still load side by side. I will not keep the short names behind extension aliases, because that hides the real operators and the error handling.

The other files in the package move to the same names: the sender, the session, and the new rooms subscriber all import GarneVan.GarneVanServer. So this import has to change with them. I still need to check that the repository's renamed room check returns a Single<Boolean> as this chain expects, and that messagesByRoom still yields entries keyed by room.

A test should pin down four things. First, a failing load puts the date back in the cache and clears the request from inFlight, so a later enqueueCachedRequests resends it. Second, one failure does not stop later requests from being processed. Third, a room that is not saved triggers no server call. Fourth, a duplicate request sent while the first is running is dropped.